The static helper on CancelSyncDialogFragment that dismisses the last shown cancel-sync dialog is named hide(). That name probably clashes with an instance-level hide() that the dialog base class is meant to offer its subclasses. It needs a distinct name so both can coexist and the code still compiles.

Today CancelSyncDialogFragment keeps the last shown instance in a static field. Its static hide() dismisses that instance, allowing state loss, if it is still attached to a fragment manager. show() calls it first, so a new dialog replaces the old one rather than stacking. RateBetaDialogFragment has its own private instance hide() and is moving to protected, which suggests hide() is becoming an overridable instance method on BaseDialogFragment. Java will not let a static method in a subclass hide an instance method of its superclass, so the static helper has to be renamed. I still need to confirm what the base class declares.

I'll rename it to hideDialog() and leave its body untouched. Then I'll update the field's javadoc, the call inside show(), and the three call sites in AccountLoginFragment: the delayed run before the sign-in resume and the two posted runnables. I also need to search the rest of the project for any other callers. A test should check that showing twice leaves only one dialog attached, and that the renamed helper does nothing when no instance is attached.